Several screens use names that say the wrong thing about what they hold. In the club detail screen, the helper that picks an activity's icon resource is named as if it returned the activity type. The box list and its adapter are named as if they held clubs. The same problem shows up elsewhere: a list of districts is called cities, and a list of picture URLs is called a map. Readers get misled about what each piece does. The code should read truthfully, and behaviour must not change.

In ClubActivity, the private helper getActivityType(int type) takes an activity's type and switches on it to return a drawable resource id. That id is fed straight into img1, img2 and img3 through setImageResource. The comment above it already says it sets the activity icon by condition. The name claims it returns a type, which is backwards. Next to it, the box list from club.getBoxBeans() is stored in a variable called clubs and handed to a ClubBoxAdapter called clubAdapter. Both really hold box data. Sibling files have the same mismatch: citys holds districts, and stringMap is an ArrayList of picture URLs.

I'll rename the helper to getActivityIcon, since it returns an icon, and rename the locals to boxes and boxAdapter. I considered changing the helper to return a richer value, or moving the icon mapping into the bean. That would change behaviour and touch other classes, and the real problem is only naming.

Because the helper is private, its only callers should be in this class. There are four: the three branches for i equal to 0, 1 and 2, and the single-item fallback. All four have to switch to the new name, or the file won't compile. The locals are scoped inside the callback, so renaming them affects nothing else. The fourth-and-later branch only sets text and never calls the helper, so it needs nothing. No runtime behaviour changes. A test, if any, would only check that each type still maps to the same drawable and that the box list still reaches the listView adapter. It's probably still worth a quick search to make sure nothing else refers to the old helper name.